When XmppTag registers with the connection manager, the listener it passes is a class whose odd name, XmppTag$1, makes it unclear what it does or where it lives. On each new connection, XmppTag should keep its static connection current and query this user's tags, with that behaviour visible inside XmppTag itself.

Right now registerListener hands connectionManager a new XmppTag$1(this). I can't tell what happens on a connection change without tracking down that class, and its name says nothing. What it probably needs to do is small: on newConnection, store the connection in the static XmppTag.connection and call queryMyUserTag on the owning instance. queryMyUserTag then runs its collector against that connection and logs the answer. I'll write this as a named, documented inner class of XmppTag that extends XmppConnectionChangeListener and overrides newConnection. It is non-static so it can reach XmppTag.this. I prefer a named class to an anonymous one because the purpose then shows up in stack traces and reads clearly in the code.

The standalone XmppTag$1 class probably becomes unused, so I still need to check whether anything else refers to it before removing it. Ordering matters here. The static connection has to be set before queryMyUserTag runs, because the query depends on it. A test should register with a fake manager, fire newConnection with a connection, and check two things: XmppTag.connection now points to that connection, and exactly one tag query is sent on it.